The "% Geometry" header logic in GeomCommand's history output compares against a field named just `b`. From that name nobody can tell it holds the previously written command. It should read clearly and still emit one shared header per run of commands on the same geometry.

addGetFemFemHist writes "\n% Geometry" only when the previous command isn't a GeomCommand or has a different fem index from this one's getFemIdx(). When there are several geometries (isMultiGeom()), it appends the geometry number. That previous command lives in a field called `b`. The Javadoc also refers to "b", so readers have to dig to learn what it means. I'm renaming it to `lastCommand` in both the condition and the comment. That is a pure rename, so the comparison and the getFemIdx() check stay the same.

The field is probably declared in FlCommand or another parent class, so the declaration and every assignment need the same rename. Other subclasses that read `b` need a look too. I'll keep the condition's shape as it is, including the case where lastCommand is null and the instanceof check fails. A test should show that consecutive commands on one geometry get a single header, and that switching fem index starts a new one.